The Proxmap model tab has two problems. Generating syntax crashes when the transformation table is empty, because row 0 is read unconditionally. Saving tab state also stores the table model's live row list, so adding or removing rows afterwards silently changes what was saved. Syntax generation should tolerate an empty table, and the saved row list should stay fixed once captured.

In saveTabState, mTableDataVector is assigned straight from dtm.getDataVector(). That is the model's live storage, so any row insert or delete after the save alters the saved vector, which is also what gets put into savedDataModel under PROXMAP_MODEL_TABLE_VECTOR_KEY. I'll wrap it in a new Vector<Vector> so the list of rows is a snapshot. I'm deliberately not deep-cloning each row here. The existing comment says the next load replaces rows with clones, so the inner row vectors can keep following cell edits until then. I'll reword the comment so it describes the shallow copy accurately.

In the syntax-building code, getValueAt(0, 1) is called without checking the row count, and on an empty table the model throws. I'll guard it with getRowCount() > 0 and use null otherwise. I still need to check that the code following this step, which uses ti, handles null; it probably does a null check already.

Tests should cover two things. First, syntax generation on an empty table must not throw. Second, after a save, adding or removing table rows must leave the saved vector's size unchanged.